The EventInfo getters return values that do not match their names. For example, getStartMillis returns the event id and isRepeating means read-only. Every caller has to remember the real meaning, and EventDetailActivity already depends on notes explaining it. The names should say what each getter returns, so that the event detail screen and other readers are easy to follow and hard to misread.

In this activity, createIntent(EventInfo) passes getStartMillis as the id, getLastModified as the start and getOriginalId as the end. A comment above it explains that mapping. onCreateOptionsMenu shows edit and delete only when isRepeating is false, and a comment explains that isRepeating means read-only. The root cause is the interface itself. The EventInfo names were never aligned with what TaskEvent, PlaceholderEvent and EditableCalendarEvent return. Keeping explanatory comments at each call site only spreads the confusion. Renaming the interface methods and every implementation fixes the meaning in one place.

After the rename, this file calls getId, getStartMillis and getEndMillis for the intent and checks isReadOnly for the menu, and both explanatory comments can go. The old isPrivate wrapper on EditableCalendarEvent goes too, because isRecurring joins the interface. Every other caller probably needs the same treatment, such as the adapters and loaders. Any caller that still uses a removed name breaks at compile time. The real danger is a name reused with a new meaning, for example getStartMillis, getEndMillis, getDescription, getTimeZone and getSyncId. A call through one of these still compiles but now returns a different field, so each call site needs a careful look. A test should check that createIntent carries the event's id, start and end, and that the menu is left out for read-only events and present otherwise.